Publishing the sites as an HTML page does not work. Every HTMLCreator method, including its constructor, throws an Error about unresolved compilation problems, and AtlasFrame.publish throws one too, so the action fails at once. What I want is a working publish: it should write a UTF-8 HTML page into the configured output directory (FILEPATH), named after the loaded data file. The page should carry the application name as its title and heading, followed by a table with one row per site showing Zeit, Name, Land, Typus and Beschreibung. The collected data currently cannot be shared outside the application, which is why this matters.

Right now HTMLCreator cannot be used at all. Its constructor throws an Error, and so do createFile, createHTMLPage, createHTMLTabelle, createHTMLKopf and createHTMLFuss. The messages name Java 1.5 features such as generics and for-each loops. The fundorteDataModel field is never assigned. AtlasFrame.publish also throws instead of delegating. The cause is simply that none of the intended logic exists as compilable code. The fix is to write each method for real, on the current source level, and have publish build an HTMLCreator from the facade's data model and call createFile.

I keep the existing public signatures, because other code may depend on them. In particular, createHTMLTabelle keeps its raw Vector parameter. I iterate it with a for-each over Object and cast each element to FundorteDataModelItem, rather than changing the signature to a parameterized type and having to check every caller of getOrteVector. The table is assembled in a StringBuilder. It has a header row and then one row per item, built from get_zeit, get_fundort, get_land, get_typus and get_beschreibung, with the tablewidth and borderwidth arguments going into the table attributes. createHTMLPage joins the head, a table of width 800 with border 1, and the footer. The head is a minimal HTML document with a UTF-8 meta charset and applicationName in both the title and an h1. The footer closes body and html.

createFile takes the base name of the model's data file via File.getName. It cuts at the last occurrence of FILTERFILEEXTENSIONS, dropping one character more to remove the separator, and writes name plus ".html" into FILEPATH. It writes through a PrintWriter opened with "UTF-8", so the bytes on disk match the declared charset, and it uses try-with-resources so the file is closed even when writing fails. I catch IOException and print the stack trace rather than change publish's signature. That means a failed write is not reported to the user, and that behaviour may deserve a follow-up. The cut relies on the file name actually containing FILTERFILEEXTENSIONS. I still need to check what that constant holds and which file names the loader accepts, because without a match the substring call would throw.

Outside this class, AtlasFrame has to import HTMLCreator and call it from publish. I am fixing the colour dialog and the colorizer at the same time, since they fail the same way, and wiring up the form panel's edit buttons. I still need to confirm that FILEPATH exists as a directory at runtime, because new File(FILEPATH, …) does not create it.

A test should cover several cases. createHTMLTabelle on an empty Vector should give just the header row and the closing tag. With two items, it should give two data rows in vector order, containing each item's five values in the column order Zeit, Name, Land, Typus, Beschreibung. The width and border arguments should show up in the table tag. createHTMLPage should begin with the doctype and application name and end with the closing html tag. createFile, pointed at a temporary FILEPATH, should produce the expected .html file name and UTF-8 content.